The protocol view model still reads the app environment through an accessor the environment config no longer offers. The code should read it the supported way, so that it builds again and still picks the sit CMS domain only for "sit".

ProtocolViewModel builds protocol URLs from a domain chosen by comparing AppEnvironmentConfig.getEnv() to "sit". It uses the sit CMS host on a match and the production host for every other value. The same call appears in the debug log line. The config API is being reshaped, and related call sites elsewhere move to accessor methods too, such as SpKeys.getNeedRateApp(). So getEnv() here has to be replaced with getEnvironmentOrDefault() in both places. I keep the selection logic exactly as it is: only an exact "sit" picks the sit domain.

The name suggests the new accessor falls back to a default when no environment is set, which the old call may not have done. It probably never returns the string "sit" by accident, but I still need to check what that default is and what it did before. If the old call could return null, the comparison already fell through to production, so behaviour there should stay the same. A test should pin both paths: "sit" gives the sit domain, and any other or unset value gives the production domain.